Tapping a tracked object whose label groups several members should open the overlap picker instead of toggling the detail panel. Today that check walks the old frame items with a raw cast and depends on the old frame types, and these types are being replaced by the new orbital anchor data. The picker decision should come from the new anchor data, and the click should refresh the activity through its current refresh entry point.

Right now the listener, after the first overlap check, reads p.overlayFrame as a Frame, casts frame.items to a raw List<FrameItem>, and opens the picker when an item's norad matches the tapped type and its entries hold more than one element. It then toggles panelState, possibly pauses the GL view, refreshes the panel and calls a.refreshAll(). The overlay frame is moving to catalog.OrbitalAnchors; the result consumer now stores that type into overlayFrame. So the FrameItem loop no longer fits, and refreshAll is being renamed to refreshUi across the callers.

Rather than rebuilding the item loop against the new structure, I'd ask the panel directly for the members under a label with p.anchorMembers(type) and open the picker when there is more than one. That keeps the grouping logic in one place. The null-frame case moves into that method, so it probably has to return an empty array when no anchors are loaded. A test should check that a single-member label toggles the panel, a multi-member label opens the picker, and having no anchors does not crash.